The app's network layer can only talk to the real backend hosts, because every Retrofit base URL is fixed in the network module. That makes it impossible to run the real request flow, including login and session handling, against a local backend replacement in a test. I want one setting, a system property, that points every backend base URL at another host while keeping each URL's path, and that changes nothing when it is unset. Voice instructions in route responses should also go through their custom deserializer, which today is never used.

Right now the network module builds its Retrofit instances with literal base URLs. The Alpaca and routing builders pass fixed strings. The private createRetrofit helper passes its apiUrl argument straight to baseUrl, and the v3 builder has its own literal. The Gson provider registers VoiceInstructionsDeserializer with registerTypeAdapter, but it is keyed on the deserializer's own class instead of the model type. Gson never looks up that type, so the adapter is dead and voice instructions fall back to reflective parsing.

For the host override, I don't want to thread a URL parameter through every provider, and I don't want a Dagger-provided base URL either. Both would touch every call site and every component that builds these clients. A small object with a url(given) function can wrap each baseUrl call. It reads the property, treats a blank value as unset, and returns the given URL unchanged when there is no override. Otherwise it rebuilds the given URL with the override's scheme, host and port and keeps the path. The path matters because the routing base ends in v3/ and each relative interface path, such as app/featureManifest or tos, has to keep resolving against it. Using HttpUrl for both sides handles default ports and trailing slashes consistently. I'll apply the wrapper in all four places: the two Call-based builders, createRetrofit and the apiv3 builder. If one is missed, part of the traffic quietly still goes to production. Reading the property on every call, not caching it, lets a test set it in setUp before the providers run.

The Gson fix is small. I'll key the registration on VoiceInstructions from the Mapbox models and import it. The deserializer already implements JsonDeserializer<VoiceInstructions> through VoiceInstructions.fromJson, so Gson will route that type through the model's own reader.

Several interfaces have been renamed alongside this, so the imports, return types and create calls here have to follow:
- SettingsService becomes UserSettingsApi.
- UserStatisticsService becomes StatisticsApi.
- TermsService becomes TermsAndConditionsApi.
- TrackingService becomes TrackingApi.
- UserInfoService becomes UserInfoApi.
- AppFeatureManifestService becomes FeatureManifestApi.
- RegisterDeviceService becomes DeviceApi.
- DeleteUserService becomes UserDeleteApi.
- The marker and pins services become CombinedPinApi, PinApi and PinsApi.
- ButtonService and SearchDestinationService are replaced by AccountApi and ConfigApi.

Some provider functions get clearer names: provideAuthenticatedOkHttpClient, provideOkHttpClient, provideRetrofit, provideApiV3Retrofit, provideOnboardingProgressStore and provideCombinedWarningsService. Any caller that invokes them directly, including the new test, has to use the new names, and other call sites probably still need a look.

Authentication also splits. AuthenticationService goes away. The module provides LoginService from Retrofit, plus a separate LoginRefreshService that issues PATCH on auth/login with its own models. AuthenticationHandlerImpl now takes both in its constructor, so both need a provider. An edge case to keep in mind is that the two services share a path and differ only by method, so the stub backend has to dispatch on the HTTP method as well as the path.

A Robolectric test should start the backend stub on an ephemeral port and set the property to its URL. It should then build the clients through the module's own providers, in the order the app joins them: provideGson, provideAuthenticatedOkHttpClient, the authenticated client with the AuthenticationInterceptor, and the Retrofit builders. It needs to pin down that requests actually reach the stub and that signup and login with a code store a session token in the session store. It should also check that later calls carry that token and that an HTTP error surfaces as HttpException. Unused collaborators should be proxies that fail on any call, so the test shows exactly which dependencies the flow touches. The property has to be cleared afterwards so that other tests see the real URLs again.